The folder panel type has moved from `com.nd.hilauncherdev.folder.anim.FolderWindow` to `com.nd.hilauncherdev.folder.animation.FolderViewController`. Its mode field is now `currentMode` instead of `folderMode`, and `Launcher.getFolderPanel()` returns the new type. `FolderDragController` still refers to the old class and field, so it no longer compiles against the rest of the folder code. This blocks the build, and with it the folder drag behaviour: normal sorting in mode 1, and multi-select drags in mode 2 that drop onto the drawer page. The controller needs to work against the renamed panel with its drag rules unchanged.

`FolderDragController` keeps the open folder in `folderInfo`, typed as `FolderWindow`, and branches on the folder's mode in three places. In `startSortDrag`, a drag from a `FolderSlidingView` while the launcher's folder panel is in mode 1 goes to the base sort drag. `acceptsFolderDrag` requires an open folder in mode 2 and a `DrawerSlidingView` target. The drop-target check accepts a `FolderSlidingView` only when the panel fetched from `Launcher.getFolderPanel()` is non-null and in mode 2. All three read `folderMode`. The setter `setFolderInfo` and the import also name `FolderWindow`.

The cause is a rename, not a logic change. The panel class now lives under `folder.animation` as `FolderViewController`, and its mode field is called `currentMode`. So I'm fixing the references rather than adding any adapter or alias back to the old name. I'm swapping the import, the field type, the `setFolderInfo` parameter type and the local variable type, and reading `currentMode` wherever `folderMode` was read. The numeric checks stay exactly as they are, `== 1` for plain sorting and `== 2` for multi-select. The null check on the panel also stays. I am assuming `currentMode` keeps the same meaning for the values 1 and 2 as `folderMode` had. That should be confirmed in `FolderViewController`, because a shifted mode numbering would quietly change which drag path runs.

Other code also needs attention. Whatever calls `setFolderInfo` has to pass the new type now. `isFolderOpened`, and any other use of the stored folder elsewhere in this file, probably needs checking for old field names. Other classes that still import `folder.anim.FolderWindow` need the same treatment. A test should pin down three behaviours with the new type. A drag from the folder in mode 1 still takes the base sort drag. `acceptsFolderDrag` is true only when a folder is open in mode 2 with a drawer-page target. The folder sliding view is accepted as a drop target only in mode 2.